The "other plans" entry on the You tab opens the plan list, but picking a plan there does nothing to the launcher. The user comes back to the same featured stories, so switching diets has no visible effect until the app is restarted. Choosing a plan should restart the launcher with that plan's stories. The premium workout day also needs better checks. Today only the unpaid path is tested. We want the paid path pinned as well: after a successful purchase the day opens, and after a failed one it stays locked and shows the "purchase not completed" message.

Right now NewYouFragment wires the otherPlans view to a plain startActivity for PlanListActivity. Nothing comes back from that screen, so whatever the user picks never reaches the launcher. The You tab keeps showing the ketoFeaturedStories it already had. The launcher probably already knows how to react to a chosen plan when it gets a result for request 1007, by finishing and starting itself again with that plan's data. I still need to confirm that against its onActivityResult. The fragment just never asks for that result.

The fix is to launch PlanListActivity for result with request code 1007. I want to call this on requireActivity(), not on the fragment. If the fragment calls startActivityForResult itself, the framework rewrites the request code so the result goes back to the fragment. The launcher's handler, which expects 1007, would then probably never see it. Going through the hosting activity keeps the code intact. I'll update the class comment so it says the entry asks the launcher for 1007 and that this is what triggers the restart.

The test for this is the main thing to pin down. First it waits for the four default story tiles. Then it taps otherPlans and checks that the next started-for-result intent carries request code 1007. It builds PlanListActivity from that intent and waits for its adapter. The RecyclerView has to be measured and laid out by hand before a view holder exists to click. The test taps the second plan and hands the plan list's result code and intent back through receiveResult. The launcher should then be finishing. It may start more than one activity on the way out, so I'll loop through the started intents until I reach SecondActivity, rather than assuming it is the first one. Relaunching from that intent should show three tiles, with "Calorie basics" first.

For the premium day, the existing unpaid test does the setup inline: it waits for the workouts JSON, sets the day count, opens the day, taps Start and buys from the offer. I'll pull that into a helper that returns the ExerciseListActivity, because the paid case needs exactly the same steps. In both cases the offer dialog should close after the buy tap, so the helper asserts that. Since the day intent is now local to the helper, the unpaid test can take it from list.getIntent() when it rebuilds the activity after purchased is set to true.

The unpaid test should check more than it does now. It should see the purchase_not_completed toast and confirm purchased stays false. It should tap Start again after the failed attempt and confirm no activity starts. Only then should it mark purchased and check that a fresh list opens ExerciseActivity. The paid test runs under the TestSupport paid-billing configuration. It checks that purchased becomes true and that the Start button already reads start_workout in the same activity, with no rebuild. It also checks that tapping Start goes straight to ExerciseActivity.

These tests belong with matching paid and unpaid checks in the SecondActivity and recipe adapter tests, which rely on the same TestSupport helpers. The new tests need the assertFalse, Config and ShadowActivity imports. If the PlanListActivity result or the launcher's restart handling turns out not to match what the fragment now asks for, that part needs a look before the test can pass.